ASCII Import of an .xls or .xlsx file loses data when a row has an empty cell partway along. In a sheet where the first data row leaves the Depth column blank, the Comment after it should still come through. We need a test that proves columns past a gap are imported correctly for both workbook formats, so this case stays fixed.

The `sheet` helper builds a workbook from comma-separated text. Today it creates a cell for every field, and an empty field becomes a blank string cell. Real spreadsheets usually have no cell at all where nothing was typed. So the fixture never produces a row whose physical cell count is shorter than its last column index, and any import logic that walks cells by count instead of by column index goes untested. I change the helper so empty fields create no cell. Numeric fields still become numeric cells. I update its doc comment to say that empty fields are left out. This should not affect existing tests, but I still need to check that none of them depends on blank string cells.

The new test, `spreadsheetColumnsPastAnEmptyCellAreImported`, loops over "xls" and "xlsx". For each it opens ASCII Import, picks the sheet, types an output name, clicks OK, and waits until `dataFileList` lists the file. The key point is the first data row: its Depth field is empty, so with the changed helper that row holds only four cells, yet Comment sits in the fifth column. The test reads the first event of the resulting `eventList` and asserts that its trimmed comment is "start". The second row is complete and serves as a control. If the importer misreads sparse rows, the comment would probably come out wrong or be missing. Whether the importer itself also needs fixing remains to be checked.